On a loan's detail screen, opening the bid dialog can crash when the loan has no minimum bid. The server sends an empty minTenderedSum, and minTendered is then never set. A loan with no minimum should open the dialog normally and accept any bid.

In InvestMentDetailActivity, minTendered is a boxed Double that starts out null. When the response is parsed, it changes only if minTenderedSum is present and non-empty. Otherwise it keeps its earlier value. The comment next to it admits that showBidDialog and onClick unbox it, so it has to be set before the dialog opens. For a loan whose minimum is empty or missing, it never is set, and unboxing null throws a NullPointerException.

I could guard every place that unboxes the field. But the minimal fix is to give it a starting value of 0d, which means "no minimum". The parsing logic stays as it is, and a later non-empty value still overrides it. The comment should then say that the kept earlier value starts at 0. A test should pin this down: a loan with minTenderedSum set to 0 opens its bid dialog, and a small bid such as 30 succeeds with the invested total going up by that amount.